The bottom sheets for adding to a playlist and for downloads rely on a custom sheet dialog class with a raw numeric theme attribute and an app-local container id. They should use the standard Material bottom sheet, so that appearance and behaviour are consistent and maintainable.

Right now DialogShowListener holds a SheetDialog and hands it to the download sheet's show handler (kind 0) or to AddToPlaylistDialog.clearDialogBackground for any other kind. AddToPlaylistDialog builds that SheetDialog itself and reads a theme attribute by the literal id 2130969125 into a themeFlag field. It also looks up the container as com.jalteto.playz.R.id.design_bottom_sheet. The download sheet already gets a Material BottomSheetDialog from super.onCreateDialog, yet its show logic calls behavior.q and sets behavior.J, whose purpose is unclear.

I am switching the listener's field and constructor to BottomSheetDialog so the same type runs through everything. That means clearDialogBackground and dismissDialog change signatures, the playlist sheet is built as a plain BottomSheetDialog, and the container lookup goes through Material's R.id.design_bottom_sheet. The download sheet's show logic moves into a static onDialogShow that expands the sheet with setState and calls setSkipCollapsed. Any other code that builds the listener probably needs checking too. A test should confirm that a missing container leaves the dialog unchanged, that kind 0 expands the sheet, and that other kinds make the background transparent.